Every place that builds an ArtistRequest passes a bare 0 as the HTTP method. That hides the fact that these are GET requests, and anyone reading or changing the call has to remember Volley's numbering. The method should read clearly as GET at each call site.

In AlbumFragment the album load wraps a Volley call in a coroutine. It builds a one-off queue that stops itself when its request finishes. It then constructs ArtistRequest with the literal 0 for the method, followed by albumUrl and the success and error lambdas that resume the continuation. The same literal shows up in the artist-by-name and artist-by-id loaders and in fetchArtist, so this is one pattern repeated across the project. Volley defines GET as Request.Method.GET, whose value is 0. Swapping the magic number for the named constant therefore changes nothing about what goes over the wire. It only makes the intent readable and keeps it from drifting if someone copies the call.

I could instead give ArtistRequest a default method or a GET-only constructor. But that changes the class's signature, and its other users probably still need a look. The named constant is the smallest change and keeps every caller explicit. Each touched file needs the com.android.volley.Request import. There is no behaviour to pin down with a new test. Existing tests on album and artist loading should keep passing, confirming that requests still go out as GET.